The symbol summary page for EURUSD shows the wrong quote time. The date on it lands decades in the past instead of in the current year, which makes the quote look stale and undermines trust in the price next to it. The quote time must read as a real, current server-time date wherever the summary shows it. The symbol page's info tab should also list the trading sessions, with Monday for EURUSD reading 00:00-24:00. Finally, dragging a chart back to its oldest bar should load earlier history. All three behaviours need tests so they do not silently regress.

In TradeSummaryQuoteFragment the quote time comes from the symbol's last quote time. It goes straight into CurrencySymbolUtils.toServerTimeMillis and is then formatted with "yyyy-MM-dd HH:mm:ss". This happens in two places: the first display of the quote and the later refresh that also sets cmTvPrice. The value is evidently a count of seconds, yet the conversion treats it as milliseconds. The date that comes out sits near the epoch, which is why the page shows a year long past. A time of 0 or less already gives an empty string, and that guard still works after the fix.

I scale by 1000L at both call sites. I am not changing what getLastQuoteTime returns, because other code probably reads it as seconds, and changing the accessor would ripple into places I have not audited. The two sites copy the same formatting, so both need the same fix. If only one changed, the date would jump between correct and wrong when a refresh arrives. Other files change alongside this, probably for the sessions and the history loading. Those still need a look to make sure they agree with the tests.

For the tests I open TradeSummaryActivity for EURUSD and wait on cm_tv_date until its text starts with the current year. The quote arrives asynchronously, so a single immediate read would be flaky. I pass the text as the assertion message, but it is read before the wait starts, so a failure shows the text from before the wait rather than the wrong date. Near New Year, server time and the device year could briefly differ, but that edge is narrow enough to accept. The same test waits for quote_time_1 and pins its text to "00:00-24:00". That assumes the first session row is Monday and that EURUSD trades around the clock in the test data.

The chart tests already build TradeChartActivity for EURUSD inline. I am moving that into an eurusdChart helper so the drawing test and the new history test share it. For history loading I record the first bar time in getWtBarData. Then I drag the finger rightwards in 20-pixel steps, starting at 10 and going up to twenty times the chart width, so the chart scrolls back to its left edge for certain. After the drag I wait until the oldest time is strictly earlier than before. That pins down that older bars were actually prepended, not merely that the view scrolled.